The offline price share screen can crash when the user leaves it before the share-price request returns. The late error or success callback still touches the screen's activity after it is gone. Late responses should be ignored quietly instead of crashing the app.

In RedBabyOfflinePriceSharePresenter, the request callback's onError and onSuccess both call mBaseActivity.cancelLoading() right away. onError then shows a toast through displayErrorToast, using mBaseActivity.getString for the default message. onSuccess goes on to check the result. If the presenter's activity reference has been cleared, probably in a detach or destroy step when the screen closes, any response that arrives afterwards dereferences null and crashes.

The smallest fix is an early return in both callbacks when mBaseActivity is null. I leave the super calls first so the base callback behaves as before. I'm not trying to cancel the in-flight call from here; that touches request lifetime more widely and the null guard covers the crash on its own. The comment says the other share presenters follow the same outcome rule, so they probably have the same hole and are worth a look. A test should null the activity, fire both callbacks, and confirm there is no exception and no loading or toast calls.